Tapping "add" in the sticker tool, or resetting the tool, still goes through the sketch controller to start adding a sticker. The other tools have moved to asking the sketch view directly. The sticker tool should open the decal selection on the sketch view in the same way, so that all tools behave and are wired consistently.

Right now StickerTool keeps an addAction, which is a SketchItem whose perform() calls getHost().getController().addSticker(). clearItems takes a List<SketchItem> and appends that action last. reset2() calls addSticker on the controller after the base reset. The surrounding tools (ImageTool, BrushTool, TextTool2, SpaceTool) are switching to isSelectable() as the hook, and they route to the sketch view: onPhotoSelectionRequested, showColorSelection, onProductSelectionRequested and so on. Keeping the sticker tool on the old type would break the clearItems override once the base signature becomes List<GlobalAction>.

So I change the import, the field type and the overridden hook, and call getSketchView().showDecalSelection() from both the action and reset2. That keeps the "add" entry appended after the base items, and keeps the hook returning true. I could keep the controller indirection, but the sibling tools drop it, so I follow them. Whether the controller's addSticker still has other callers needs a look. A test should check that the add entry is last in clearItems, and that both tapping it and reset2 open the decal selection once.